World's query and mutation methods carry misleading names and many duplicate aliases. isSolidAt actually reports whether a cell is lit, and clearBlock just sets a block. This makes block logic such as SupportedBlock hard to read and easy to get wrong. One honest name per operation is wanted.

SupportedBlock keeps itself only when world.isSolidAt holds for its own cell and the cell below is opaque. Otherwise it calls world.clearBlock with 0. renderFaces flips the same isSolidAt test on skipSide 1 and suppresses drawing on skipSide 2. But isSolidAt returns true when the cell is outside the level or y is at or above the column's light height. So it is a sky-light test, and the comments saying "solid" describe the wrong thing. clearBlock only forwards to setBlock. World also carries aliases (isSolid, isExposedToSky, getBlockMeta, getData, getTile, setMetadata and others) that hide which call is real.

I am renaming the light test to isLit and deleting the aliases instead of just fixing comments. Leaving duplicates would let the confusion come back. SupportedBlock then calls isLit and setBlock directly, and its comments say "lit". The behaviour stays identical. Every caller has to move over: GrassBlock, GravityBlock, SpongeBlock, Block.shouldRenderFace, MovingEntity, and the other callers that still need checking. The light-rule tests should still show that a roofed cell is unlit, that leaves pass light, and that out-of-level cells count as lit.